The settings screen no longer builds against the components and view model it uses. Its calls to the sign-in routine, the account section, the menu rows and the error dialog still use old parameter names and an extra positional argument that those pieces no longer accept. The screen should compile again and behave as before. Tapping sign-in or sign-out should reach the same handlers, each row should open its page, and a failed sign-in should still show the error dialog, even when no message text comes back. It also needs to close cleanly.

Today SettingsScreen drives sign-in through userState.signIn, passing ::showErrorDialog as inputHandler. It hands ::signIn and ::signOut to UserAuthSection as signInAction and signOutAction. It builds seven navigation rows (backup, appearance, input controls, general, storage, help, about), each ending with a bare positional null after the named onClick. When showingErrorDialog is set, it shows ErrorAlertDialog with onDismiss wired to ::dismissErrorDialog. The view model now exposes isSignedIn as a property backed by signingIn, so the screen's check for whether to pass backupViewModel can stay as it is.

The cause is that the callees moved to onX naming and the screen was not brought along. The sign-in call is the only one with a behaviour detail. Its error callback is now onError, and the message it delivers is probably nullable. A method reference to showErrorDialog would not fit if that function takes a non-null String. So I wrap it in a lambda that passes the message through, using an empty string when it is null. The user still sees a dialog on failure even without text. I prefer that to making showErrorDialog accept a nullable value, which would push null handling into the dialog state.

For the rows, I drop the trailing null rather than name it. The row composable's current signature probably has no such parameter, or gives it a default; I still need to check that before trusting the build. Leaving only named arguments also avoids the fragile mix of a positional argument after a named one. The account section takes onSignInClick and onSignOutClick, and the dialog takes onCloseClick. These are pure renames, and the same functions stay bound.

Nothing else in this screen should change. The spacers, strings, icons and the way backupViewModel is passed only when signed in all stay put. The other call sites of UserAuthSection, ErrorAlertDialog and signIn elsewhere in the project probably need the same renames, and I should search for them. The view model's loading of stored state and its sign-out clearing live elsewhere and do not affect this file's wiring.

A test should pin down the main behaviour. A failed sign-in whose error message is null still opens the error dialog with an empty message. Pressing its close action dismisses it. Each row's click invokes its own callback, and the sign-in and sign-out buttons in the account section reach signIn and signOut. A compose UI test with fake callbacks and a stubbed user state would cover this.